Every right-click (or left-click on the platform where getOSType() returns 2) on the daemon's tray icon builds a brand-new hidden frame just to host the AWT popup menu. Those frames are never cleaned up, so they pile up over a long-running session. Separately, when refreshing the card-reader list fails with an exception, the failure is silently swallowed: nothing is logged and the user gets no message even when a popup was requested. Menu clicks should stop accumulating windows, and reader-detection failures should be reported.

In the mouse handler, each qualifying click creates a local undecorated UTILITY Frame, adds menuAwt to it, makes it visible and calls menuAwt.show on it. Nothing disposes the frame, so each click leaves another native window behind. The frame exists only to give the PopupMenu a visible parent. One frame is enough, so I'll hold it in a field, framePopup, create it lazily on the first click, and reuse it. I considered calling dispose after show, but show can return before the menu is dismissed, and a disposed parent could kill the menu. Reusing one frame avoids that question. Adding menuAwt only inside the creation branch also matters, because re-adding it on every click would be pointless.

The reader-detection method calls FsvWrapper.ssvLireConfig and then clears and rebuilds menuCPS and menuVitale. The existing comment says those submenus exist only in reader mode 2, so in other modes this code throws. Today the catch is empty, so that throw and any real error vanish silently. I'll log the exception with logger.error, and when showPopup is true show a generic "Erreur lors de la détection des lecteurs" dialog, matching the wording of the existing error-code dialog. I'll also drop "empty" from the comment. This means the expected throw outside mode 2 will now be logged and may show a dialog when showPopup is set. I probably need to check whether callers pass showPopup in that mode. The finally block that restores the cursor stays as it is.

To test, click the tray icon several times and confirm only one helper frame exists and the menu still opens at the cursor. Then force ssvLireConfig or the menu rebuild to throw and check that the error is logged and the dialog appears only when showPopup is true.